After a user opens a new member card, the card rights page does not reflect it. No expiry date appears, the card is not shown as opened, and the purchase list is not refreshed. The page should show the new expiry straight away, list the purchase, and treat the next purchase as a renewal.

When a purchase succeeds, FiveBuyActivity hands CardrightsActivity.buyDay the number of days only for a renewal. A new card sends -1 instead. On the rights page, the branch for a level "1" card computes an end date from buyDay. With -1 that date lands a day in the past, and nothing is done with it afterwards. The page receives no usable duration for a new card, so it cannot show one.

I could keep -1 as a sentinel and have the page refetch the card from the server. But the level-1 branch already builds the end date from buyDay, so passing `days` in both cases is the smaller fix. The rights page then needs to set the level, expiry fields and label, and reload purchases. Its day arithmetic has to be done in long to avoid int overflow at 30 days. Renewals already sent `days`, so they keep receiving the same value. The comment in the other branch that still mentions -1 probably needs a look. A test should confirm three things: the shown expiry matches the server's end within a couple of seconds, the purchase appears in the list, and the next purchase opens as a renewal carrying that expiry.